The battle test checks that the win brings a level up and that the slime respawns after its 30 s timer. It does not check that the "恭喜你升级了！" reward box stays up until a key is pressed. A restored battle should keep that box waiting, and a regression that dismisses it on its own should fail the test.

Right now the test notes the time of the win in `won`, waits for "恭喜你升级了！", and asserts `GameScreen.player.power` is 2. It then polls `slime.active` for up to 40000 ms. Nothing ever checks whether the level-up box is still on screen. If the reward box after a restored battle timed out or closed itself, this test would still pass. That matters most because the test also covers a link cut in the battle ('7') and its reconnect.

I'll sleep until 8000 ms after `won`, using Math.max(0, …) so a slow run never passes a negative value. Then I'll assert `Harness.isShown("恭喜你升级了！")`. Measuring from `won` keeps the respawn timing intact, since the slime wait loop is already counted from that same moment. The 8 s point falls well before the 30 s respawn, so I can't confuse the two checks. I'll also extend the class comment to say the reward box waits.